In the store shops screen, loading the next page ("load more") can crash. When a later page of results comes back before the list for that tab has been set up, the code appends to a list or refreshes an adapter that may still be null. This applies to all four result branches: 求租, 求购, and the other two. A load-more response that arrives early should be ignored quietly instead of taking down the activity. The existing "no more data" toast and the normal append behaviour should stay as they are.

In the load-more callback, each branch reads its page of results. If the page is empty it shows "主人，没有数据了". Otherwise it calls addAll on the list the adapter already holds and then notifyDataSetChanged. The four branches work on listBeanList with storeShops2QiuzuAdapter, beanList with storeShops2QiugouAdapter, listBeanList1 with storeShops2QiugouAdapter1213, and the field listBeans with store_shops2Adapter. None of them checks whether the list or the adapter exists yet. Those are probably only created by the first-page load. A paging response that arrives before that load, or after a tab switch, would then throw a NullPointerException.

The smallest fix is to turn each else into an else-if that requires both the list and its adapter to be non-null, and otherwise does nothing. I'm not creating a fresh list and adapter here. Doing that in the paging path would duplicate the first-load setup and could attach a second adapter. In the last branch a local listBeans shadows the field, so the check must name Store_shops2Activity.this.listBeans explicitly. Otherwise it would only test the local list, which is already known to be non-empty. The empty-page toast still fires whatever state the list is in.

A test should cover two cases. With each list and adapter left null and a non-empty page delivered, there should be no exception. With both set up, the rows should be appended and the adapter notified.